The time-base class in de.lanteno.media.av.time is still spelled Timebase. Its siblings AspectRatio and FrameRate are also dropping their "2" suffixes. The naming across the av API is uneven. Callers have to remember odd casing and version suffixes, and new code keeps copying them. The aim is one consistent set of names that callers use everywhere, with no change in behaviour. Callers must use TimeBase.

In the video encoder pipeline the type is only referenced, never defined. It appears in three places. The stream builder sets its time base from context.time_base(). Frame creation derives a local timebase to rescale input pts. The interlaced-with-HRD branch builds a one-tick duration from track.getHrdParams().toTimebase() and converts it to the stream's time base. Every one of these goes through the static factory of, and each depends on the class only through its name, at the import and at the call site. So the fix here is purely mechanical. I swap the import to TimeBase and update the three call sites.

The semantics stay exactly as they are, including the frame-rate-doubling pts example in the comment. I am deliberately not renaming the local variable timebase. I am also leaving HrdParams.toTimebase() alone. That keeps this change to the type rename, and touching that method would ripple into other classes that I would still need to check. A compatibility alias or deprecated subclass named Timebase is possible, but it would keep the inconsistency alive. A clean rename across all callers is simpler, because the other encoders and container readers, such as AudioEncoder and the camera-raw metadata classes, are being updated alongside. No new test logic is needed beyond compiling. Existing tests for encoder time-base and packet-duration conversion should still pass unchanged.